The homework list screen still extends the old shared study base activity, while the rest of the app has moved to the common base activity in app.base. This leaves it out of step with the other screens that now use that base, such as the learning detail screen and the album screens. It should be brought onto the common base so it builds against the same foundation. Its list must still show the course title, chapter and paper rows, the empty state and the end row, and tapping a submit control inside a row must still work.

Today HomeWorkActivity extends app.shared.study.base.BaseActivity. It overrides getLayoutId and reaches its state through mViewModel and mBinding. It reads the "type" extra, stores it in the view model's mode, and sets the centre title from it. It then wires the RecyclerView to the view model's adapter and sets adapter.clickHandler to a SubmitClickHandler. On every resume it refreshes the view model and ignores the message. The companion starter reads AppStore.isLoggedIn as a property before launching the screen.

The common base in app.base is what DetailActivity and AlbumDirActivity already use. It asks for the layout through getLayoutId2 and exposes viewModel and binding, so I switch the import and rename those uses. Its list adapter builds rows from a holders map keyed by view type, and the album screen fills that map in the activity. The homework list therefore has to register its own holders, or none of its rows will render. ListItem.ItemType now has homework row kinds (TERM, UNIT, PAPER, EMPTY, LOADING). I map them to CourseTitleViewHolder, ChapterHolder, PaperItemViewHolder, EmptyHolder and NoMoreHolder from app.calendar.live. I register them beside the adapter setup, as AlbumDirActivity does, rather than inside HomeWorkViewModel. This keeps the view model free of view classes. Child clicks now go through onItemChildClick, so SubmitClickHandler attaches there. AppStore.isLoggedIn is now a function in this build, so the starter has to call it.

Behaviour otherwise stays as it is. A missing "type" still defaults to 0 and gets the same title as 1. Values other than 0, 1 and 2 still set no title, and the refresh on resume is unchanged. I still need to check a few things elsewhere. HomeWorkViewModel should emit ListItems whose type values match the new constants. ListItem.data is now non-null, so the view model can no longer build items with null data. SubmitClickHandler must fit the onItemChildClick signature.

A test should launch the screen with types 0, 1 and 2 and check each title. It should check that a list mixing term, unit, paper, empty and loading items renders with the right holder for each. It should check that tapping a paper's submit control reaches SubmitClickHandler. It should also check that the starter opens the screen only when the user is logged in; the logged-out branch probably still leads to AccountActivity.